In CommunityActivity, the pagination check in the list's scroll listener is hard to read. It uses a misleadingly named variable, pastVisibleItems, for the last visible position, plus an opaque counter, i. Tidy it so the "load next page" condition reads clearly, without changing when pages load.

Inside onScrolled, the listener stores linearLayoutManager.findLastVisibleItemPosition() in pastVisibleItems. That name suggests items scrolled past, but it holds the index of the last visible row. It then adds one into a variable named i and compares i == totalItems. The existing comment explains that this turns an index into a count: with 20 rows loaded, row 19 visible gives 20. I want the code itself to say that.

I'll fold the call and the +1 into one well-named local, lastVisibleCount, and compare that to totalItems. The behaviour stays the same. The isLoading guard, the exact equality, the isMore check and the PageNo increment before getServiceData(PageNo, false) are untouched. I'm keeping == and not switching to >=, since changing the trigger is out of scope. One edge case also stays as it is: with an empty list, findLastVisibleItemPosition returns -1, so the count is 0, and it can match totalItems only if that is 0 too. A test should confirm the next page loads exactly when the last row becomes visible.